The import-playlist screen's view model no longer builds. Several classes it depends on have been reworked: the app manager, the media control helper, the imported playlist model, and the function that turns tracks into binding models. Their getter methods are now properties, and the track-conversion function takes different, renamed options. The view model still calls the old getters and passes the old arguments.

It needs to compile against the new shapes while keeping its current behaviour:
- Imported tracks still show as a track list marked with the current playback state.
- A null or empty import still shows the common error.
- The localized alert messages still fall back to their English text.

Today this view model reads the language map through `appManager.getLanguageMap()`, both in `init` and in the three message helpers. Each helper falls back to a fixed English string when the map or the key is missing. On a successful import it pulls `getTracksListItems()` and `getTracksPlayMode()` from the response data. It checks the items with `isNotEmpty` written without parentheses. It then calls `toTracksBindingModelList` with `getDeviceSettings()`, `getPlayerState()` and `getCurrentMediaTrackItemId()`, plus a set of flags: `trackInPlayList`, `isMyMusic`, `isTrackList`, `isLightMode`. All of these collaborators now expose plain properties, so none of those calls resolve any more.

The fix is to follow the new shapes rather than keep Java-style getter shims alive for one caller. Other view models, such as the story track selection and radio screens, are moving to property access in the same way. So I switch to `languageMap`, `deviceSettings`, `playerState` and `currentMediaTrackItemId`. The track list becomes a property that I test with `isNotEmpty()`.

The conversion call is where meaning can slip. `trackInPlayList = false` maps to `isInAlbumDetailStyle = false`. The playback arguments become `playerState` and `selectedTrackItemId`, and the light flag becomes `isLight`. The new signature has no `isMyMusic` or `isTrackList`, so I pass neither. I still need to look at the function's defaults and confirm that dropping them gives the same plain track-list styling as before. I keep taking `.second` of the result.

The control flow stays as it is. A success with null or empty items still goes to the common error path, and `itemsLiveData` keeps its previous value. The three message helpers keep their keys and English fallbacks. A test should cover four things:
- A successful import with tracks fills `itemsLiveData` and sets `playMode`.
- A null or empty track list leaves the items untouched and surfaces "Something went wrong".
- Each message helper returns its English fallback when the language map is null.
- Each message helper returns the localized value when the key is present.